The birthday picker callback in the personal info screen names its three date arguments s, s1 and s2, so a reader can't tell which one is year, month or day without digging into the picker. The parameters should carry clear names and the behavior should stay exactly as it is.

Inside onDatePick of the DatePicker2.OnDatePickListener, the strings s, s1 and s2 are parsed into selectedYear, selectedMonth and selectedDay. They are also joined with hyphens, once for editedAccount.setBirthday and once for mTvDate. The comment says the birthday is stored as year-month-day exactly as the strings arrive, so the order is fixed: the first argument is the year, the second the month, the third the day. I'll rename them year, month and day. This is a pure rename inside the anonymous class. The parse calls and the concatenation order stay the same, and so does the stored format.

I'm not padding or reformatting the values here, even though the picker strings may or may not have leading zeros. Doing that would change what gets saved, and this work is only about readability. The same kind of rename is happening alongside it in the withdrawals screen, where dialo becomes dialogView. Nothing outside this listener depends on the parameter names. A test should check that picking a date still sets the three selected fields and writes the same hyphenated string to both the account and the text view.